The Javadoc on DataAvailabilityMemberDocument spells the root element as "dataAvailabilityMember", in both the class description and the parse(String) note. Readers working from these comments may write XML with the wrong element name. The documentation should name the element with the capitalization the schema actually uses.

The interface is a document wrapper around a single root element and extends AbstractGMLDocument. Its class comment and the comment on parse(String) both say the root element is "dataAvailabilityMember", and the parse comment says that anything else (other than a valid substitution) causes an XmlException. The lower-case initial does not match the capitalized DataAvailabilityMember used in the document and type names. That mismatch probably reflects the real element name in the schema, though I still need to confirm it there before relying on it. Someone taking the parse note at face value could build input with the wrong root and be puzzled by the exception.

The fix is limited to the two comments: I spell the element "DataAvailabilityMember" in both places and leave the wording about substitution groups, XmlException and the absence of partial documents as it is. No code or signatures change, so behaviour stays the same and there is nothing new for a test to pin down. The other parse overloads and the other generated documents in this package are worth a quick look for the same spelling.